In the local NetCore implementation, every override that takes a Long argument (config, lookup, env info, client info, user info, token, refresh, time sync, DNS resolution) calls it `id`. It is not an identifier, though: `resolveDns` hands it straight to each DNS resolver as the timeout, and the other methods only pass it on to `mNetCore`. The name misleads anyone reading the code or its comments about what callers should supply. The parameter should be named for what it is, a timeout, across all these methods, with no change in behaviour.

Right now `LocalNetcoreImpl` overrides `getConfig`, `getLookup`, `getEnvInfo`, `getClientInfo`, `getUserInfo`, `getToken`, `refreshToken`, `getTimeSync` and `resolveDns`, and each takes a Long named `id`. Most of them never read the value themselves. They forward it to `mNetCore.getEnvInfo`, `getHttpClient`, `getClientInfo`, `getUserInfo` or `getTimeSyncInfo`. The one place it is actually consumed is `resolveDns`, where `id.toInt()` goes as the second argument to `resolver.resolve(domain, ...)`, which is the resolver's timeout. Even the comment there talks about "the Long id" being narrowed, which shows the confusion the name causes.

The name matters because it suggests each call carries a request or session identifier. A maintainer might try to correlate calls with it or pass something like a user id, and the resolver would quietly treat that as a timeout. The value is a timeout that flows down the call chain, so I want the parameter named `timeout` in every override. The forwarding calls should pass `timeout` along, and the `resolveDns` comment should say the timeout is what gets narrowed.

I am keeping this to a pure rename and leaving out a type change or a conversion helper. Changing the type, or clamping instead of `toInt()`, would alter behaviour and probably the `NetCore.NetCoreImpl` contract, and that would touch every other implementation. That is a separate decision. The existing note that out-of-range Long values wrap when narrowed to Int still describes the code after the rename, so I keep it, just with the corrected wording. Renaming only here also avoids churn in callers: Kotlin call sites pass this argument positionally almost everywhere, so the parameter name shouldn't affect compiled calls.

One thing still needs a look is the parameter name in the `NetCore.NetCoreImpl` declaration. If it is a Kotlin interface and still says `id`, the compiler warns that the override's parameter is named differently from the supertype's. A caller using named arguments through the interface type would then still write `id =`. No other file changes alongside this one, so the interface probably already uses `timeout`, or is a Java interface where the name does not carry. I should confirm before finishing. The same goes for `mNetCore`'s own methods, which I'm only calling positionally here.

`getConfig` and `refreshToken` ignore the argument entirely, and `reportStatus` has no such parameter, so they change in signature text only. `getLookup` and `getToken` keep the connectivity check before anything else. `getLookup` still takes only the first env entry's base URLs. `getUserInfo` still calls `registerClient` with the client info and HTTP client it fetched. None of that logic changes; only the identifier it passes down does.

Since the runtime behaviour is identical, a test should pin down that the renamed value still ends up where it did. The main case is a fake resolver in `dnsResolvers` asserting that `resolveDns(timeout, domain)` calls `resolve(domain, timeout.toInt())` with the same number. A second case is that an IOException from the first resolver moves on to the next one. I'd also check that a mock `mNetCore` receives the same Long in `getEnvInfo`, `getHttpClient`, `getClientInfo` and `getUserInfo` when `getToken` or `getLookup` is called, so the forwarding chain is shown to carry the timeout unchanged.